The IoT hub list view model exposes `noItems` and `finish()`, names that don't match the naming used across the other screen view models. I want the list's empty flag and its finish request renamed to fit the project's state and event conventions, so every view model reads the same way. The empty-list behaviour must not change.

In IotHubListViewModel, `noItems` starts true and is set to `it.isNullOrEmpty()` when `DeviceManageRepository.loadItems` returns, so a failed load that gives null also counts as empty. `finish()` only posts `Unit` to `finishEvent`. Other view models already name their flags like `validState`, and they are dropping extra alias getters at the same time. So I'll rename the flag to `emptyState` and the method to `requestFinish`. `requestFinish` says that the method asks the screen to finish rather than finishing it. I'm renaming instead of keeping old-name aliases, because aliases are exactly what is being removed elsewhere.

The values themselves stay the same: the initial true, the null-counts-as-empty rule and the `finishEvent` post. Every caller must be updated, probably layout data-binding expressions and the activity or fragment that calls `finish()`, or the build breaks. A test should check that `emptyState` is true before loading, true after a null or empty result and false after a non-empty one. It should also check that `requestFinish` fires `finishEvent`.